Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 31 and 33. That includes the help-link logic for Vivo, OnePlus and Samsung devices. The numbers force readers to remember which Android release each one means, and lint or code review can flag them. The checks should use the named platform version codes, with no change in behaviour.

The help link listener picks a manufacturer-specific URL. For Vivo, OnePlus and Samsung it sends devices with SDK_INT at or above 31 to a URL anchored at the Android 12 section, and sends others to the plain page. The comment explains that 31 means Android 12, but the literal itself says nothing. The same pattern repeats elsewhere: 33 guards the typed getSerializable and getSerializableExtra overloads, and 30 guards the insets controller. Build.VERSION_CODES.S equals 31, TIRAMISU equals 33 and R equals 30, so replacing the literals keeps every comparison exactly as it is, including the >= bound.

I could add a project-level helper such as isAndroid12OrAbove. That would add indirection and a new API for a purely cosmetic cleanup. The platform constants are already understood by lint's API-level checks, so I use them in place. The existing comments about API 31 and API 33 still read correctly next to the constants. Other files with the same literals need the same swap. No test is needed beyond confirming the URL choice still flips at Android 12 for each manufacturer.